The cloud alarm list pages badly. After scrolling to the last page, pull-to-refresh does not let more pages load again. A failed "load more" also leaves the page counter moved on, so later loads skip or repeat pages. Refresh should fully reset paging, and a failed load-more should be retried on the same page.

Right now onRefresh resets pageIndex to 0 and sets load_data_type to 0, but it leaves isNoMore as it was. Once the list has hit its end, a refresh reloads page 0 but load-more stays blocked. So refresh should also clear isNoMore. onLoadMore bumps pageIndex before calling getCloudAlarms. If pageIndex is also advanced elsewhere in the load path, which I still need to confirm, pages get skipped. On failure nothing undoes the bump, so a retry after a network error asks for the next page and the failed one is lost.

I'll remove the increment from onLoadMore. In onGetAlarmsFailed I'll step pageIndex back by one, but only when load_data_type is 1, since a refresh failure should stay at 0. That only works if the advance happens exactly once per load-more request somewhere else, and I need to check that. A test should cover two cases. Refresh after isNoMore is set should allow load-more again. A failed load-more followed by a retry should request the same page.